The React Native bridge code decodes base64 tracker payloads through the in-house helpers `Base64Utils` and `EncodeUtils` from `com.lorvodex.utils.core`. We want these bridge modules to use the shared utility library's base64 decoding instead. That way the in-house helpers stop being a dependency here, and decoding behaves the same across the bridge modules.

In `XhsOldRnV2BridgeProxy`, both tracker entry points read `arg["base64String"]` and decode it with `Base64Utils.decode`. The first call discards the result. The second stores it in `rnTrackerState.data`. The sibling module `XhsReactJSBridgeModule` does the same with `com.lorvodex.utils.core.EncodeUtils.decode`. Since that module is moving to blankj's `EncodeUtils.base64Decode`, I make the same move here. I swap the import and replace both call sites, so the two bridge files rely on one helper rather than two different in-house ones.

The risk is behavioural. I need to check that `base64Decode` matches the old helper on the flags it uses (default vs. no-wrap/URL-safe). I also need to check what each does on malformed input: whether it throws or returns an empty array, since the result feeds `rnTrackerState.data` directly. The second path falls back to an empty string when the argument is missing, so I should confirm that empty input still gives an empty array. A test should feed a known base64 string and an empty string through both helpers and expect identical bytes. Other users of `Base64Utils` elsewhere probably still need a look.